When streaming a mapped input, the logic that detects distinct values of a chosen element gives wrong results whenever the parser delivers that element's text in more than one chunk. It compares fragments rather than whole values. Separately, event recording can end up installed twice when the next handler already feeds the recorder. Distinct-value detection should compare complete element text, and recording should be set up only once.

Right now the characters callback shifts _streamDistinctElemPrevValue2 into _streamDistinctElemPrevValue1 and stores the new chunk whenever it is inside the distinct element at _streamElemDepth + 1. SAX may call characters several times for one text node, so a single value gets split. The "previous" value then becomes a fragment of the same element, and comparisons against it are meaningless. I'll move the shift into startElement, where it runs once per occurrence of _streamDistinctElemName at that depth, and reset the current value to an empty string. The characters callback then only appends. Doing the shift in endElement would also work, but startElement already sets _streamStartedElemName, so it is the natural place to do it. Empty elements come out as "" rather than carrying over a stale value, which is what I want.

In the handler setup I also guard against wrapping again: if nextContentHandler is an XMLReader whose content handler is already _eventRecorder, I skip installing the lookup filter a second time. A test should feed a value split across several characters calls and check that the prev values hold whole strings. It should also check that the recorder gets each event exactly once.